When a table's columns have been dragged into a new order, the header sort menu sometimes gets the secondary and tertiary sort choices wrong. It can offer the primary sort column as a secondary sort, or disable them for the wrong column. The menu should judge the column actually under the mouse, whatever the column order.

In the code that runs before the popup shows, I compare myMouseOverColumn with the model's getSortedColumnIndex and getSecondarySortedColumnIndex. The sort indices are model column indices. myMouseOverColumn is probably a view index taken from the header position. Before any reordering the two match, so the bug only appears after moveColumn. I need to map the view index to the model index. The table header that invoked the popup already gives me that: getInvoker() is the JTableHeader, and its table's convertColumnIndexToModel does the conversion. I convert once and use the result in all three comparisons. I don't change how myMouseOverColumn is recorded, because other code may still need the view index.

The header renderer has the same mix-up. It passes the view column to isColumnSortable and getDisplayedSortMnemonicIndexAt, so those calls should take modelIndex too. For the test, I sort on column 0, then swap the two columns. I press the right mouse button on the second header cell, which now shows model column 0. The secondary sort item must then be disabled.